The player's flag for whether the cache service is bound is named `cacheBound`. The name is vague next to other service state, and the connection classes for different players use it the same way. It should be renamed so the name clearly says it tracks the cache service binding, consistently everywhere.

Today `CacheServiceConnection4` sets `player.cacheBound` to true in `onServiceConnected`, right after it grabs the `AudioCacheService` from the binder and before it loads the player-specific index file. In `onServiceDisconnected` it clears the flag first, then calls `Audio154698.access$7800(player)`. The other connection class, for `Audio154686`, does the same against `activity.cacheBound`. The field itself is declared on the player classes. I want the name to say plainly that this is the cache service binding state, so I rename it to `cacheServiceBound`. I keep a rename rather than wrapping the flag in accessors because every use is a plain read or write.

Only the name changes. The order in both callbacks stays the same, so the flag is still set before `loadCache` and still cleared before the follow-up calls. The field declarations and every other reader, such as unbind or playback paths, probably still reference the old name and have to be updated together, or the build breaks. A compile across the whole project is the real check. Beyond that, a test only needs to confirm that the flag flips true on connect and false on disconnect.